The declaration detail form for young farmers needs to be editable. Today the applicant can only look at detail information the server already holds. There is no way to change fields such as birthday, nationality, political status, address, training, certifications, farm scale, family figures, income or job, to replace the profile photo, and then save. Choice fields also come back as codes rather than readable names, so the form cannot show them as the user would recognise them. Applicants need to be able to review, correct and resubmit their detail information in one place, with clear labels.

ApplyDetailInfoViewModel is a Serializable holder for one declaration's detail information. Its fields are private and it exposes getters only, such as getOprateType and getJobExperience, so it is read-only for the app. It is probably filled from the server response by deserialization. Most choice fields are stored as codes. The nationality and political status are Strings, and nationalCertificationGrade is an int. exampleFarmLevel is also a code. That is enough for passing data between screens, but not for a form that edits and saves.

The new detail form needs two things the model lacks. The first is a readable label beside each code, so the rows can show a nationality or grade by name. I am adding declareTypeName, nationalityName, poloticalStatusName, nationalCertificationGradeName and exampleFarmLevelName, plus industryProvince and a managerGrade int that the form also needs. The second is a way to write user edits back into the model before submitting. Each form row is a ProApplyInfoItemModel that carries a tag and a content string. On save, the presenter can walk the rows and set the matching field by tag.

One alternative is to build a separate request map straight from the rows and never touch the view model. I prefer mutating the model. It is already the thing passed between the entry screen and the form, and it is what gets submitted. Keeping one source means the fields nobody edits, such as the declare identifier, survive unchanged. So I am adding setters for the editable existing fields: personCategory, imagePath, userBirthday, the address and job location strings, the training fields, every has* flag, the income and family figures, farmLandScale, exampleFarmLevel, and jobType, jobId and jobExperience. Of the new label fields, only nationalCertificationGradeName and managerGrade get setters. Picking a grade in the form has to update both the code and its name, while the other names probably stay server-provided display text. I am keeping the existing spelling of poloticalStatus and using it for the new name field too, because the field names most likely have to match the server's keys. New fields are only Strings and ints, so the class stays Serializable without extra work.

There are edge cases where row content becomes model values. Check rows hold "1" or "0" and must become the int has* flags. Number rows can be empty, so parsing them must not throw, and an unset int reads back as 0. Birthday is a long and needs a date conversion. imagePath should hold the public address that CloudServiceTool.uploadImage hands back after the upload finishes, not the local file path. That callback arrives off the main thread, so the presenter has to be careful when it updates the view from it.

A lot else changes around this model. There is the new activity, its presenter and the YoungFarmerApplyDetailNewView interface with its success and failure callbacks. There are the row model and adapter, the cloud upload tool and its listener interface, and a SensorEventTool event for saving the detail form. ApplyBaseInfoViewModel also gains jobName, industryTypeName and industryName for the same readable-label purpose. The route from the entry screen to the new form still needs a look.

The test should open the detail form from the entry screen against a seeded declaration. It should assert that the rows show the seeded values, with readable names wherever the model carries them. Ideally it should also check that saving pushes the edited content back through the setters into the submitted model.